View lookups in the news-center binding and in several activities and other bindings refer to their IDs through `R.id_2`. Android code conventionally reaches view IDs through `R.id`, and these references don't fit that. Every view ID lookup should go through the normal `R.id` class so the bindings and activities resolve their views against the standard resource IDs and the project builds cleanly.

In ActivityUserNewsCenterBinding's bind method, each child view (ck_allSelect, ibtn_back, ibtn_setting, ll_setting, lv, news_cancel, title, tv_delete) is looked up with an id taken from `R.id_2`. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block with `id` still holding that view's id. Why the `id_2` name is used is unclear to me. Android's convention is `R.id`, and probably the layouts define these ids there. The fix is to point every reference at `R.id.<name>` and leave the view names, their order and the break-on-first-missing logic alone. The order matters because it decides which id gets reported when a view is missing.

This can't be done in one file only. The same `R.id_2` form shows up in UserNewsActivity (both in findViewById and in the `case` labels of onClick, where the values have to be compile-time constants), in RiversActivity, and in the other bindings. It also appears on library-qualified classes such as coil.base.R, com.drake.net.R and com.mibelix.common.R, and those become `.R.id` too. Any remaining `id_2` references elsewhere in the project still need a sweep. For testing, inflating each layout and binding it should succeed. A layout with one view removed should throw with the name of the first missing view in lookup order.